The loading/error footer on the paged observee lists does not work. The footer adapter does not fulfil the Paging library's load-state adapter contract. It binds the footer layout to the wrong binding type, so the retry button is never wired up. The append-state observer also notifies the footer row by hand. The footer should reliably show progress, show the error text, and offer a working retry.

Right now `LoadStateFooterAdapter` extends `LoadStateAdapter` without importing it. Its overrides are named `onBindLoadState` and `onCreateLoadStateViewHolder`, which do not match the abstract `onBindViewHolder(holder, loadState)` and `onCreateViewHolder(parent, loadState)` that `LoadStateAdapter` declares. The view holder is created by binding `observee_person_load_state_footer_view_item` as `ActionViewHolder`, and `RetryViewHolder` attaches retry to `actionButton`. That layout's views are `errorMsg`, `progressBar` and `retryButton`, so the footer needs a binding with exactly those fields. `RetryViewHolder` has to switch to it and hook `retryButton`. The bind logic itself stays as it is: the message is set only on error, with `FatalApiException` getting its own text, and `errorMsg` visibility is 0 or 8.

`LoadStateAdapterObserver` compares the old and new states and fires remove, insert or change through members whose meaning is unclear, then assigns `loadState`. `LoadStateAdapter`'s own `loadState` setter probably already does that diffing, so keeping both would risk double notifications. I'll drop the manual part and only assign `append`, keeping the inequality guard so an unchanged state sends nothing.

Tests should pin down several behaviours. Loading should show the footer row. An error should show the fatal or generic message. Tapping retry should invoke `retry`. Moving back to NotLoading should remove the row without extra notifications.